The JSON adapters refer to operation data classes by custom names such as SetAntiPhishingCodeMutation.SetAntiPhishingCodeData. The operation classes now expose the conventional names instead, such as Data, so the adapters no longer line up with them. UpdateUserPreferencesDataAdapter3 should encode and decode SetAntiPhishingCodeMutation.Data. Its JSON shape and round-trip behaviour must stay exactly as they are today.

Today UpdateUserPreferencesDataAdapter3 implements JsonCodec over SetAntiPhishingCodeMutation.SetAntiPhishingCodeData. fromJson reads updateUserPreferences into a nullable SetAntiPhishingCodeMutation.UpdateUserPreferences and builds that data class. toJson writes the "updateUserPreferences" key through the same adapter chain. The same rename from a bespoke name to Data is being made in the sibling adapters: VerifyMfaSecretMutation, AddPeerMutation, WithReferralsQuery, TierVerificationQuery and others. So the mutation's data class is probably called Data now, and this file has to follow. I only need to change the type argument, the fromJson return type, the constructor call and the toJson parameter type.

Some siblings keep the old name alive with an import alias, such as Data as ConfirmOperationMfaCodeData. I don't need that here, because this file always writes the nested name in full. Writing SetAntiPhishingCodeMutation.Data directly is clearer. The nested UpdateUserPreferences type keeps its name as far as this file is concerned. Whether the UpdateUserPreferences adapter or other callers still use the old data name needs a look across the project. The field name, RESPONSE_NAMES and the decode loop stay as they are. A test should round-trip a payload with updateUserPreferences present, and one with it null or missing, and check that the decoded Data and the re-encoded JSON have the same shape as before.